The DI factories call module provider methods whose names don't match what they return. AssetsQueryModelFactory builds an AssetsQueryModel by calling RepositoryModule.provideAssetsRepository. The same mismatch shows up across RepositoryModule and UseCaseModule, for example the login, logout, register and bookmark factories. Because of this, reading or tracing the dependency graph is confusing. Each provider method should be named for the type it supplies, and the factories, proxies and docs that reference them should match.

AssetsQueryModelFactory.provideAssetsQueryModel passes the AssetsService to RepositoryModule.provideAssetsRepository unchanged and wraps the result in Preconditions.checkNotNull. The class javadoc and the {@link} on proxyProvideAssetsQueryModel both name provideAssetsRepository. I'm renaming the module method to provideAssetsQueryModel, which is the name the factory's own static method already uses. So this factory needs three edits: the call site, the class comment and the {@link}. If the javadoc link is left behind, it points at a method that no longer exists and breaks the javadoc build. If the call is left behind, the file doesn't compile.

I'm doing the rename across the board rather than only re-aliasing here. Sibling factories have the same problem, such as provideAccountStatusRepository behind LoginQuery and provideContentUseCase behind DeleteSocialAuthUseCase, so I'm renaming the module methods and updating every factory together. That keeps a single name per binding and avoids overloads or leftover deprecated names. Argument order, the null-check message and provider resolution stay exactly as they are. This is a pure rename: behaviour shouldn't change. I still need to check RepositoryModule itself, plus any component or test code that calls these module methods directly. A good check is a compile plus a test that resolves AssetsQueryModel from the graph and gets a non-null instance.